When the app crashes, our crash handler reports the exception, writes the trace, finishes all activities and sends it to Sentry, but then it simply returns. The handler that was installed before ours, whether the system's or an SDK's, never sees the crash, and without one the process may linger half-dead. The exception should reach whatever handled it before, or otherwise the process should end cleanly.

Right now the private CrashHandler constructor calls Thread.setDefaultUncaughtExceptionHandler(this) and discards whatever default was there. uncaughtException does its reporting inside a try with an empty catch and then returns, so nothing downstream gets the throwable and nothing terminates the process. I'll capture the previous default in the constructor and, in a finally block, hand the exception to it. If there was none, I'll call android.os.Process.killProcess on our own pid. Putting this in finally means chaining happens even if Statistics, Countly, the file write or Sentry throws.

The comment says only the first getInstance installs, but the constructor could still run more than once. Other SDKs may also install their own handlers that wrap ours afterwards, and a later reinstall would then record one of those as "previous" and build a loop. So I'll save the previous handler only on the very first install, using a static flag. I'll also guard against previousHandler being this. A test should check three things: the previous handler receives the same thread and throwable, it is still called when a reporting step throws, and a second construction does not overwrite it.